The page-loading callbacks for the vitrin screen call the fragment through unclear short accessor names and take an oddly named disposable type in onSubscribe. They also import ApiService from a package the rest of the screen no longer uses. The code should read through the standard Fragment and RxJava names and match how the other page and category screens are now written, so it stays readable and keeps compiling.

VitrinLoadCallback gets the fragment's context with K0() when it caches the container in PreferenceStore under pageKey and when it builds the VitrinAdapter. It gets the hosting activity with D0(), which it casts to MainActivity to read getSideNavWidth(). Its onSubscribe takes h.a.m.b and passes it to fragment.addDisposable. These names are unclear, and the sibling callbacks (VitrinRefreshCallback, ConfigSaveCallback) and PageFragment itself are being moved to getContext(), getActivity(), getArguments() and io.reactivex.disposables.Disposable. ApiService is imported from com.lannonex.app.api in those files, so this class has to follow or it probably won't resolve ApiService.ApiCallback. I'm making a straight rename rather than adding wrapper helpers on the fragment, because the standard accessors say what they return and nothing else needs an indirection.

Behaviour should not change. The container is still cached under pageKey before the copy, and the MainActivity cast stays, with its comment that the host must be a MainActivity. getContext() and getActivity() can return null once the fragment is detached, and the old accessors probably could too, so that edge case stays as before. A test should check that a successful response still writes the serialized container under pageKey, and that onSubscribe hands the same Disposable to addDisposable.